Fragments reach the label store through the container in several inconsistent ways. EditOptionsFragment uses `AppContainer.catalog.labelStore`, others use `AppContainer.repositories.labelStore`, `AppContainer.instance.labelStore` or `AppContainer.repositories().labelStore()`, and the container is imported from different packages. This makes localization lookups hard to follow and hard to change in one place. Every screen should fetch localized strings through one shared accessor on the core container. The text users see in titles, dialogs and labels must stay exactly the same.

Right now EditOptionsFragment resolves localized strings through `AppContainer.catalog.labelStore`. It does this in `getTitle`, in the confirmation dialog's title and its positive and negative buttons, and in the credits label set when the old-credits group is shown. Other fragments use their own paths: HomeFragment goes through `repositories`, ComparatorFragment through `instance`, and AlertEditFragment through `repositories()`. Each path names the same concept differently. This is the need: there is no single entry point, so any change to how the label store is provided has to chase several spellings.

I'm moving everything onto `AppContainer.services().labelStore()` from `core.AppContainer`. The other fragments are moving to that shape as well, so this file joins them. I could add a local helper or extension in this fragment to shorten the repeated call. I'm not doing that, because it would bring back a per-file variant, which is the very thing being removed. The `localize` calls keep their keys unchanged: TitleKey, DialogTitleKey, PositiveButtonKey, NegativeButtonKey and CreditsLabelKey. The dialog behaviour stays the same. The positive button still cancels the dialog and then calls `deactivateOptions`, and the negative button only cancels.

This file's import of AppContainer probably needs to point at `core.AppContainer` as well, and that still needs a look. Any leftover `catalog` references elsewhere in the project need a sweep so the old accessor can go. A test should check that `getTitle` and the dialog button labels resolve to the same localized strings as before. It should also check that the negative button does not trigger deactivation.